The `fillMaxWidth` and `background` imports are inconsistently ordered in the reading-options composable and in the rating screen content. Their modifier calls are also squeezed onto single long lines. I want the imports grouped consistently and the modifier arguments wrapped for readability, with no change to layout or behaviour.

`ReadingOptions` builds the modifier for `y0_2.d` by passing `modifier.fillMaxWidth(1f)` into `k0_2.o` and chaining `.background(u_2.h, I.a)`, with the corner shape set separately via `RoundedCornerShape`. The `fillMaxWidth` import sits before `background` and `dp`. In `RatingScreenContent`, `background(W_2.a.current.p, RectangleShape)` is one long line. This is purely a formatting and tidiness job, so every argument value stays exactly the same.

In both files I move the `fillMaxWidth` import to after `background`, which keeps them grouped the same way. I also break the modifier arguments across lines. I'm leaving the odd names like `k0_2.o` and `u_2.h` alone, because renaming them would go beyond formatting and their meaning is unclear. Other files probably get the same treatment and still need a look. A test isn't meaningful beyond confirming the project still compiles and the screens render identically, for example that the same fill and shape still apply to the sheet and the column.